The event list adapter resets text style by passing the bare number 0 to setTypeface, which only makes sense if you already know Android's style codes. The nearby comment has to explain that 0 means normal weight. This fits a wider cleanup of small readability issues, such as redundant casts and temporaries. The code should say "normal" plainly without changing how rows look.

In the adapter's getView, three calls pass the literal 0 as the style argument to setTypeface. One is on the time TextView. The other two are on the title TextView when an event is attended, once in each of the two non-header branches. In those same branches, owned events are drawn bold in red. Android's Typeface.NORMAL has the value 0, so using the named constant changes nothing at runtime. It just says what the code means. I am leaving the rest of the styling logic alone, including colours, icons and the header-row path. That cleanup belongs to other work.

Part of the reason is that views get recycled. A row that was bold for an owned event may be reused for an attended one, so the explicit reset to normal weight has to stay. The file probably needs android.graphics.Typeface imported, if it isn't already. The comment above the first call can stay as it is, since it is still true. A useful check is a rendering test that binds an attended row into a view previously used for an owned row, and asserts that both the title and the time come out with normal style.